The conversation screen opens its own separate subscription for each of the sharing queries: requests sent to me, what was shared with me, my requests, my grants and the other member's share prices. The session collectors for a match also follow some of this data, and they retry when an update fails. The sharing sheets should take requests and prices from those collectors, so that each item has a single source with a single failure behaviour, and the data does not arrive twice.

At present, `collectShares` opens four subscriptions inside `coroutineScope` for every distinct pair of match and other-member id, and a fifth for pricing when `other` is non-null. A small local `into` helper pushes each successful result into its state flow. Failed results are skipped, and a thrown error ends that one flow through an empty `catch`. Nothing in this path retries. `matchFlowJob`, `MatchIdFlowCollector` and `otherProfileFlowLambda` already cover incoming requests, my requests and pricing, and they have retry handling. So this path probably duplicates them and behaves differently from them when something fails.

My plan is to launch those three collectors in place of the matching direct subscriptions. Each one goes inside `quietly`, which probably keeps a failure in one collector from cancelling the others in the scope. The pricing collector still runs only when `other` is non-null. `sharedWithMe` stays a direct subscription, because the subscribe in `MatchIdCollector` names no query. `myGrants` also stays direct, because no session collector follows it. `otherProfileFlowLambda` must become internal so it can be called from here. The supporting pieces also have to exist: the client accessors, the emitters that write `incomingRequests`, `myRequests` and `sharePricing`, and the subscription classes. Those classes throw a failed update, so it becomes an exception the retry can handle. When retries give up, the error handler ends collection silently and the last values stay on screen.

Tests should check several things:
- Changing the match cancels all collectors and restarts them for the new match.
- A null other profile starts no pricing collector.
- A failing pricing or requests subscription leaves the earlier state in place and does not stop the other collectors.
- Each state flow receives the right query's data.